Paywall loading signals are split across several parallel types from different packages, so renderers and view models disagree on which one to match. Every consumer should use the one shared loading type from the core base library. That keeps success and error handling consistent across screens.

In HomePodcastPayWallBinder, the `when` on `state` checks `ObsaVioAction.PayWallActionSuccess` to call `showSuccess()` on the purchase button, and `ObsaVioAction.PayWallActionError` to call `showFailure()`. Other values leave the button unchanged. The view models that emit these signals are moving to the shared `Loading` type in `com.velvevia.library.core.base`. GrowHomeViewModel now sends `Loading.PayWallActionSuccess`/`PayWallActionError` through `sendAction`, and probably others do the same. Once that happens, a binder that still matches the old action subtypes would stop reacting.

So I import `com.velvevia.library.core.base.Loading` and switch both branches to the `Loading` subtypes. I keep the current behaviour, including the fallthrough for other values. The same rename applies in ProgressRetryHandler, LoaderVisibilityRenderer and LoadingStateHandler. A test should check that `Loading.PayWallActionSuccess` triggers `showSuccess()`, that `Loading.PayWallActionError` triggers `showFailure()`, and that an unrelated event leaves the button alone.